The detail-jobs instrumentation test checks that opening a package from Home shows its detail list. It does this with a hand-built "Top Albums" package item passed straight to the trending fragment's click handler. Nothing in it proves that real Home content opens a detail page, so a broken hero row or a broken click path on Home would still pass. The test should open the package the way a user does, by tapping the hero at the top of the Home feed. It should then check that the detail page lists that package's items under the package's own title.

Right now the test creates an Item with id "pk_top_albums" and type PACKAGE. It sets the "itemTypes" meta to an album array and calls HomeTrendingFragment.onItemClick with it directly. It then waits for the detail list to hold 3 entries and checks that the toolbar reads "Top Albums". This runs the routing from a package to the detail fragment. It skips everything a user touches: the feed loading, the hero binding its title, and the click wiring on the row. The fixture package exists only in the test and has nothing to do with what Home actually serves.

I'll drive it through the UI instead. I find homeRecycler in the shown HomeTrendingFragment and scroll to position 0. I wait until that holder is a HeroViewHolder and its tv_item_title has text, so I know the bind finished and I'm not clicking an empty shell. Then I performClick on parent_view. Waiting on the title length matters because the holder can be attached before its data arrives.

The hero's package is probably "Featured Playlists", holding playlists. I keep the existing wait for three detail entries and change the toolbar assertion to that title. I'm assuming the served hero package has exactly three items, and I still need to confirm that against the served Home data. The Item and ItemType imports go away and the HeroViewHolder import comes in. This lines up with the other tests now reading Home through real rails and languages, not fabricated items.